In OperationFactory, createCollectionElementsDownloadOperationBucket names its CollectionElement parameter "card". The name is misleading, and a comment has to explain that it is not a Card. The parameter should be named after what it actually is, so the method reads clearly without that explanation. Behaviour stays the same.

The method takes a CollectionElement and a FilteredCollection. It builds a CollectionElementsDownloadOperationBucket from them, injects it through _applicationGraph, calls postConstruct, and sets the collection as owner. The parameter is called "card", which suggests a Card type. Because of that, the comment has a whole sentence saying the parameter is really a CollectionElement. The fix is to rename the parameter to collectionElement. Then that sentence is no longer needed, and only the remark that the bucket is owned by the collection stays.

Keeping the old name and the explanatory comment would leave readers working against the signature. Changing the parameter's type would change behaviour, which is not what I want here. This is a rename of a local parameter, so callers are unaffected: Java passes arguments by position. The only other thing to update is the constructor argument inside the method. No new test is needed, because existing tests for bucket creation, ownership and injection should keep passing unchanged.